On the forgot-password screen, asking for a code for a number that is not registered still lets the user press submit for that number. The request then goes out with no student id. Also, if a user gets a code for their real number and then tries an unknown number, going back to the real number is refused, even though the code they received is still valid. Submitting should only be allowed for a number that the server actually tied to a student, and a failed lookup should not wipe out an earlier good one.

Right now, as soon as the entered phone passes `ZhengZeUtils.isMobileNO`, the click handler for `txt_forgetgetverify` stores it in `tempmobile`, before any reply arrives. The reply handler then always sets `userid` to `optString("studentId", null)`. For a number that is not registered, the reply probably has no studentId, so `userid` becomes null while `tempmobile` holds the unknown number. The submit check `tempmobile.equals(phone1)` then passes for that number, and the reset request carries a null `studentId`. The same two assignments also cause the second problem. One failed lookup after a good one replaces both values, so the user's real number no longer matches and its id is gone.

The fix is to move both assignments into the reply handler and make them conditional on `jsonObject.has("studentId")`. I set `userid` and `tempmobile` together there, from the `phone` captured when the request was made. A reply without a student leaves the last good pair as it was. I considered only null-guarding `userid` at submit time, but that would still leave `tempmobile` pointing at the wrong number. Keeping the two values in step is simpler. The existing empty-start behaviour of `tempmobile` still blocks submitting before any code is requested. Its comment, and the one next to the `studentId` body parameter, need new wording.

A test should cover both cases. First, request a code for an unregistered number, fill in a code and matching passwords, and submit: the toast must be "接收短信号码和账号不一致". Second, after real sends to a registered number, including one that hits the daily limit, request a code for an unknown number again. Then switch back to the registered number, enter the last SMS code, and submit. The screen should finish and the stored password should be the new one.